Card payments always fail with "Card payments are not available." The reason is that a card picked from the saved-card list does not carry its payment-service id, and a charge needs that id. Payment forms should be able to charge a saved card.

The CreditCard inside SCardInputValue holds number, expiry, CVC, cardholder name, address fields and brand. It has no place for the id the payment service knows the card by. Because of that, the payment action in AsyncFormSubmit fails outright: its comment says a payment form does not hold that id. MakePaymentCommand already takes a stripeCardId, so the gap is on the value side. I'll add a stripeId field with a getter and setter, and copy it in copy(). Otherwise a copied value silently loses it.

Elsewhere, picking a row in an AdvancedCardList has to fill the field from the row's "StripeId" raw value. The payment action then has to read the id and pass it on. A card typed in by hand has no id, so the getter is documented as empty in that case, and the payment path probably needs a clear message for it. A test should check that copy() keeps stripeId and that a card picked from the list arrives with it.